On the reward details screen, the list can show duplicated "steps to redeem" and banner rows when the reward data loads more than once, and the bottom banner row can stay empty if the banners arrive after the list is built. Also, the app bar back button does not become usable once the terms checkbox is accepted. Each load should show one redeem row and one banner row, the banners should appear when they load, and back should work after accepting.

Right now every ApiResponse2.Success adds a StepstoRedeemModel to redeemStepsList and two RewardsDetailsPojo rows to rewardDetailsList without clearing either list first, so a repeated success stacks up duplicate rows. The banner row is built with whatever object bottomBannerList points to at that moment, and onBottomBannerLoaded swaps in a new list object. If the banners come after the success, the row still holds the old, probably empty list, so the banners never show. I clear both lists at the start of the success branch. Then the redeem row comes first and the banner row second, each exactly once.

For the banners, I keep the same list instance: clear it, addAll the response, then call notifyDataSetChanged on redeemStepsToRedeemAdapter. That way the row the adapter already holds sees the new data, whichever response comes first. Swapping the reference and rebuilding rows would mean keeping track of which response came last. The adapter call is null-safe because it may not exist yet. In the checkbox-selected branch I also enable cusAppBar.backBtn next to the dashboard button. How and when the back button gets disabled still needs a look. A test should check that two successes give exactly two rows, and that banners arriving late show up.